In the prop-handling method on GameRecord, the two grid coordinate parameters are named backwards. The value the method receives second is called col, but it is used as a row. That makes the hammer's knock effect look as if it places X from a row and Y from a column, and anyone editing these cases could "fix" a bug that does not exist. Each coordinate should be named for what it is. Behaviour for existing callers must stay exactly the same.

Today useProp takes (propType, col, row). Every grid lookup inside it passes them along in that order: getCandy(col, row), createTile(54, 4, col, row), and tileAt(layer, col, row). The knock effect then calls cellCenterX(row) and cellCenterY(col). If the GameMap methods expect row first and column second, which the effect call strongly suggests, then the parameter called col is really the row and vice versa. The code works only because the mislabelling is consistent. I want to confirm against the GameMap signatures that row comes first before committing.

The cleanest fix is to rename, not reorder. I declare the parameters as (propType, row, col) in the same positions and pass row, col through to getCandy, createTile and tileAt. The knock effect becomes cellCenterX(col) and cellCenterY(row). Every call site receives the same positional values as before, so callers need no change and runtime behaviour is identical. The alternative is to keep the names and swap the values at the effect call. That would hide the confusion rather than remove it, and it would leave the GameMap calls looking transposed.

I still need to check the javadoc and any inline comments that mention col or row by name, so they match. A sensible test uses a non-square map. It fires props 2, 7 and 8 at an off-diagonal cell and asserts three things: the correct tile is affected, the counter drops by one, and the knock effect is centred on that cell. That pins down both the positional contract and the X/Y mapping.